The alarm poll service routes basic Android calls through small helper classes in odd packages: entering and leaving the foreground, scheduling the exact restart alarm, and logging errors. It also hard-codes the notification id and raw SDK numbers, and the neighbouring alarm classes have the same pattern. This makes the foreground and restart behaviour hard to read and check against platform rules, especially the API 34 foreground-service type requirement. The service should call the platform and AndroidX APIs directly, with readable version checks and the shared notification id, and behave exactly as it does now.

Right now `enterForeground` hands API 34 and above to `ForegroundCompat.startForegroundCompat` and calls `startForeground(41001, notification)` below that. If the first attempt throws, it retries with the same plain call. Both the stop path and `leaveForegroundAndStop` go through `lifecycle.ForegroundController.detach`. `scheduleRestart` uses `NotificationManagerAccess.scheduleExact` on API 23+ and `setExact` with `ELAPSED_REALTIME_WAKEUP` below. Failures in the start and stop paths go to `util.ErrorLogger.log`, which takes a `StringBuilder` prefix. Reading the service means opening each of these helpers to learn what it really does, and the packages they live in are unclear.

I want the calls written out directly. On UPSIDE_DOWN_CAKE and later I'll call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, since API 34 requires a foreground service type. Older versions keep the two-argument form. The fallback retry stays as it is. Both stop paths will use `ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE)`, which handles the deprecated boolean overload for me. On M and later, restart scheduling will call `am.setExactAndAllowWhileIdle(ELAPSED_REALTIME_WAKEUP, at, pi)`. The `at` value keeps the existing `Math.max(5000, delayMs)` floor. Before deleting the helpers I still need to confirm they did the same things: detach should remove the notification, and scheduleExact should allow firing while idle. If either differs, the direct call has to match what it actually did.

The id literal 41001 appears twice, so I'll use `AlarmNotificationHelper.NOTIF_SERVICE_ID` instead. I need to check that this constant holds the same value. A different id would post a second service notification or fail to replace the existing one. The data-sync type also has to match the `foregroundServiceType` declared for this service in the manifest. That still needs a look, because a mismatch throws on API 34. The existing fallback would then retry without a type, and that retry would probably fail as well.

I could instead clean up the helper classes and keep calling them. That keeps a layer whose only job is to forward to one platform method. The neighbouring `AlarmLaunchHelper` calls have direct equivalents: `setPendingIntentBackgroundActivityStartMode`, `setPendingIntentCreatorBackgroundActivityStartMode`, and the seven-argument `PendingIntent.send`. So going direct everywhere gives one consistent style. Error logging becomes `Log.e(TAG, prefix + e.getMessage(), e)`. That keeps the stack trace and drops the StringBuilder plumbing. While I'm here I'll make a few small readability fixes. Fully qualified `android.os.Build` and `java.util.Locale` become imported names, which means `Locale` must be imported. SDK numbers become `VERSION_CODES` names. The `fEinsatz`/`fAddr`/`fPendingJson` copies go away, because the originals are passed as arguments to the `BridgeTask` constructor rather than captured.

The same pattern shows up in `AlarmLaunchHelper`, where `backgroundActivityStartMode` returns a bare `1` and should return the `ActivityOptions` constant. It also shows up in `AlarmBridgePlugin`, which uses `ErrorLogger` and fully qualified `ActivityManager` and `JSONObject` names. Those files change in the same pass. Once nothing references `ForegroundCompat`, `NotificationManagerAccess`, `ForegroundController`, `ActivityOptionsAccess` or `ErrorLogger`, they can probably be removed. I'll grep the whole project for remaining callers first. I also need to confirm that androidx.core is on the classpath for `ServiceCompat`.

Tests should pin down the observable behaviour. On SDK 34+, `enterForeground` passes the data-sync type, and below that it uses the two-argument call, with the same notification id in both cases. If the first call throws, the fallback still runs. Both stop paths remove the foreground notification. On M and later, `scheduleRestart` sets an exact, idle-allowed `ELAPSED_REALTIME_WAKEUP` alarm at least 5000 ms out. A Robolectric shadow of `AlarmManager` and `Service` can assert all of this.